The code that fetches the Firebase push token and saves it in preferences calls methods and types under unclear short names that the published Firebase SDK does not offer. It should use the SDK's documented API so the project builds and the token is still fetched and stored.

Right now, when `appPreferences.getUserName()` is empty, the code asks Firebase for an instance ID and attaches a completion listener scoped to the activity. If the task succeeds and the result is non-null, it reads the token and passes it to `setUserName`. The calls are written as `FirebaseInstanceId.a().d()`, `task.d()`, `result.a()` and the type `com.google.firebase.iid.a_2`. None of these match the library's public surface, so this probably does not compile against the real dependency. I map them to `FirebaseInstanceId.getInstance().getInstanceId()`, `InstanceIdResult`, `task.getResult()` and `result.getToken()`. I won't add wrapper classes that reproduce the odd names, because that would hide the real API and keep the code fragile.

The control flow stays the same: the empty-preference check, the listener bound to the activity, the `isSuccessful` guard before `getResult()` (which would throw on a failed task), the null check, and the surrounding try block. The same kind of renaming is needed in `LoginActivity` for Google sign-in and in the Toasty config in the Application class. Other call sites still need a look. A test should pin down three cases. When the preference is empty and the task succeeds, the token is stored. When the task fails, nothing is stored. When a token already exists, no request is made.